The photo picker's error dialog is written against unclear, meaningless names for the AppCompat alert dialog builder and its calls. That makes the code hard to read and easy to break. It should use the standard, readable AlertDialog builder API, with the same message, OK button and display behavior.

In `showErrorDialog`, the code builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `f(errorCode)`, then `j(R.string.common_words_ok, ...)` with an empty click listener, then `m()`. Judging by how the same pattern reads elsewhere, these are probably the message setter, the positive-button setter and show. Other fragments and adapters using the same builder are getting the same cleanup, so this file should follow suit.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage(int)`, `setPositiveButton` and `show()`. `errorCode` is an int resource id, so the int overload of `setMessage` is the right one; the other files use it the same way with `R.string.error_photo`. The empty `onClick` stays, so tapping OK still just closes the dialog. This changes only names, not behavior. A check should confirm the file compiles and the dialog still shows the given message with an OK button.